The remount helper no longer compiles against the rest of the app. The listener type it accepts has been replaced, the mount list lives somewhere else, and the preference, dialog, error-message and node calls it relies on have new names and signatures. Every caller that remounts a single path, remounts all shells, or asks for path support is broken until this is fixed. Bring the helper in line with the current APIs so that it builds and behaves as it does today: same confirmations, same toasts, same error messages, and listeners called at the same moments.

Today the helper offers three public entry points. `remount` can ask for confirmation first. `remountAllShells` walks every mount entry and remounts the writable ones. `remountAsync` looks up a node's description and then shows the path prompt. Each one takes a `CompletionListener` and calls `onComplete(0)` on success. The work runs on `InteractiveTaskThread`s, and every UI step is posted back through a `Handler`. The flow rules are written in the comments and I want to keep them. A declined dialog does nothing. A cancel reports nothing. `notifyDone` and the all-shells path tolerate a null callback, while `finishConfirmed` assumes the listener is non-null.

None of that logic is wrong. What broke is the surface the helper calls into, which has moved. The listener type is now `ResultListener` and its method is `onResult`. The mount list comes from `MountTable.getInstance()` rather than `MountManager`. The confirmation preference is now read through `isRootRemountReadWriteWarning`. Enabling a path is done with `setFilesystemRemountSupport`. Error display is now `MessageUtil.showErrorText` fed by `ArchiveException.describe`. The node operation that performs the remount is now exposed as `setStarred(context, mount)`. That name is unclear for a remount, but it takes the same context and boolean, and it is what the node types offer now. I'll check that it still throws `CancelException` and `ArchiveException` so the existing catch blocks still apply.

I'm doing a mechanical port and not a redesign. It would be tempting to fold the duplicate error helpers (`showError`, `showPrepareError`, `logRemountFailure`, `reportFailure`) into one, or to merge `prepareAndConfirm` and `prepareRemount`. Doing that alongside an API migration would make regressions harder to spot. So I keep every private method and only swap the calls inside them. For the same reason I change the public signatures only in the listener type, which callers have to adopt anyway.

The one place that needs real care is the dialog. The old `DialogUtil.showConfirm` took the message text before the header. The new `showConfirmation` takes the header first and then the text. If I just rename the call, the title and body of both the remount confirmation and the path prompt will silently swap. So in `confirmRemount` and `showConfirmDialog` I reorder the arguments to header then text. The button label stays as it is: `actionProceed` for the remount, and null for the path prompt. The confirmed callback lambdas keep their shape.

Other things to confirm across the project: every caller of `remount`, `remountAllShells` and `remountAsync` has to pass a `ResultListener` now. The `MountManager` import goes away. `MountTable.MountEntry` and its `mountPoint` field have to still be what the loop uses. I'll also check that `describe(context)` returns text suitable for the user, the way `getUserMessage` did. Cancellation in `remountAllShells` stays as it is: it is checked before each entry, and a cancel from one remount marks the whole task cancelled. The listener still fires once after the loop, even if some remounts failed.

Tests should pin the behaviour the comments promise. With the warning preference off, the remount starts at once with mount set to false and no dialog. With it on, the dialog shows the remount header as its title and the formatted text as its body, and declining never calls the listener. Confirming the path prompt stores support for that description and calls `onResult(0)`. A successful remount shows the on or off toast matching the mount flag and tolerates a null callback. `remountAllShells` skips read-only entries and calls the listener exactly once.